The statistics step sources still take and build expressions with the project's old expression tree types, while the evaluator, the matrix step sources and the expression helpers are moving to the matheclipse (Symja) expression interfaces. Until this class follows, its execute overrides no longer line up with the shared step contract, and its results cannot pass through the shared helpers. I want the statistics steps (summary stats, the charts, and the combined LCM/GCD result) to accept and produce the library's expressions, with the same results and the same rules about when each step shows anything.

Each step in this class overrides an execute method that receives the evaluated argument and the expression tree as the old Expr type. The chart steps copy expressionTree into a local Expr, bail out unless it is a vector (one also needs rowCount of at least 3), and read the values with toDoubleArray. The LCM/GCD step checks that argEvaluated is a vector with at least two rows and that every element from index 1 up to but not including size is a number. It then builds a DigitVector by combining LCM and GCD applied to the argument, simplifies it through MathEvaluator, and only adds a result when the simplified value is still a DigitVector whose numerator and denominator are both numbers.

The need comes from the wider migration. MatrixFunctions already writes the same execute signature with IExpr for argEvaluated and expressionTree, and ExprChecks now works with IAST, IExpr and the other library interfaces. Because every execute here carries @Override, the shared contract is probably being retyped as well, so this class must match it or it stops compiling. ExprChecks.createMatrixNode also needs to receive an IAST, not a DigitVector.

I keep the change to a straight type swap: Expr becomes IExpr, and DigitVector becomes IAST in the import list, the local declarations, the cast and the instanceof test. I could instead convert between the old and new types at the edge of each step, but that would keep two representations alive inside a single method and push conversion work into every caller. The other step sources are not taking that route either. The control flow, the guards and the labels stay exactly as they are.

What I still need to check is whether the methods this code relies on mean the same thing on the new types. That covers isVector, rowCount, toDoubleArray, elementAt, size and isNumber on IExpr, and numerator and denominator on IAST. The 1-based element loop depends on element 0 being the head. The LCM/GCD guard depends on numerator() and denominator() returning the two combined parts, as the old DigitVector accessors did. If IAST reads those names as fraction parts, the check would quietly never pass and the result would vanish. BuiltinSymbol.combine and applyTo must return and accept the new types, and MathEvaluator.simplify must return IExpr.

Other code has to move with this: the step interface that declares execute, BuiltinSymbol, MathEvaluator.simplify, and ExprChecks.createMatrixNode. Any remaining imports of dalvovo.ast in this package probably need the same treatment. The ExpressionList and TokenFactory parts used for the one-variable stats step do not change.

A test should pin down behaviour at the edges of each guard. For LCM/GCD, a numeric vector of two values should produce a result, while a single value or a symbolic entry should produce none. For the line chart, two values should produce nothing and three should draw. The other chart steps should only act on vector input. The test should also confirm that the simplified LCM/GCD value reaches createMatrixNode with both parts numeric.